The names in the sprite code hide what it does. The field on enemies called speed is really how much health a hit takes from the player. The routine whose comment talks about lifting the player and a respawn timer actually subtracts that amount from health and then reacts to the player's state. A local flag named hmm marks that the player has died. Anyone tuning enemy strength or fixing hit handling is misled by these names. Rename them so each one says what it does, with no change in behaviour.

Right now updateRespawnTimer(Sprite player) does GameEngine.health -= player.speed. If health is still above zero, it goes on to branch on GameEngine.player.getState(). The argument is not the player, though. The caller in SpriteBank passes the enemy that touched the player and then removes that enemy from the world. The speed field is never used for movement in what I'm touching. Both constructors default it to 1, and SpriteBank sets it to per-enemy values like 10, 20, 30, 40 and 50 at spawn. So it is really damage per hit. I'll rename the field to damage. The method becomes hurtPlayer(Sprite enemy), and I'll rewrite its comment to say the enemy costs the player its damage and knocks it back, and the player dies at no health. In the player-revert branch for type 99, hmm is set when the player is dead and then calls loseLife(), so it becomes dead.

This is a pure rename. The arithmetic, the > 0 comparison and every value stay the same. Every write to sprite.speed in SpriteBank and the one call site need updating in the same change or it won't compile. I still need to check the rest of the project for any other reads of speed, in case something does use it as a velocity, because that code would then need its own field. No new test is needed. An existing collision check should still show the same health loss per enemy type.